The UPnP route provider service repeats the same string literals in several places. The remote-playback category string appears in both filter-building spots, onCreate and the later re-initialisation. The class name is typed out by hand as the log tag in the stop-scan and device-added messages. This is easy to get wrong: a typo in one copy would make the two filters differ, or scatter log lines under different tags. The wanted outcome is that each value is written once and referenced everywhere it is used, with no change in runtime behaviour.

Right now the service builds an IntentFilter in onCreate and builds it again later, and the comment there says both hold the same two categories. Each time it spells out the remote-playback category string by hand. The logging calls in the stop-scan path and in the registry listener's remoteDeviceAdded handling also pass "UpnpRouteProviderService" as a literal tag. Nothing fails today. But the comment's claim that the filters match only holds as long as two copies of the string are kept in sync manually. The same goes for the log tag across three call sites.

I'll reference a REMOTE_PLAYBACK_CATEGORY constant in both filter builds and a TAG constant in the Logger calls. If the class doesn't declare these yet, I need to add them. TAG should hold exactly the same text as the current literal so existing log filtering still matches. The category constant must hold the exact category string the filters use now. The media router library probably exposes an equivalent constant, and referencing that would be an alternative; I should check whether it resolves to the same value before choosing. The ALLSCREEN category and the content URI string in the MediaServer branch are left as literals in this pass. The same cleanup is happening in sibling classes: the AirPlay provider moves its service-type string to a field, and the discovery filter uses an ID constant.

There are no edge cases beyond the values themselves. The risk is a constant whose value differs by a character, which would silently stop route matching or split logs. A test should build the filter the way onCreate does and assert that it contains both categories with the exact remote-playback string. It should also check that TAG equals the prior tag text. After that, a quick search for leftover copies of either literal in this file is worthwhile.